Tapping an achieved trophy that has no goal (goal 0, such as an event trophy like joining a live class) on the trophy page fails: it does not open the trophy's detail. The completion check treats such a trophy as broken instead of completed. An achieved trophy with a goal of 0 should count as completed and open its detail like any other earned trophy, showing its motto. Users who earn these one-off trophies should be able to view them. The trophy page tests should cover this case.

In Trophy.isCompleted the result is mAchieved > 0 combined with mProgress % mMaxProgress == 0 or !mIsMultiple. The modulo is evaluated before the is_multiple check, so any achieved trophy with mMaxProgress of 0 hits an integer modulo by zero. That throws, even for a single (non-multiple) trophy, where the goal should not matter at all. The existing Javadoc even admits the goal must be non-zero. Backend data for event-style trophies does send goal 0, so tapping one on the trophy page breaks instead of showing the detail.

The smallest fix is to short-circuit when mMaxProgress is 0, placing that test before the modulo so an achieved goal-less trophy counts as completed. I could reorder the terms to put !mIsMultiple first, but that still leaves a multiple trophy with goal 0 dividing by zero. Treating goal 0 as "achieved means completed" covers both. A multiple trophy with progress 6 and goal 3 still counts as completed, and with progress 7 still does not. The Javadoc needs rewording to drop the caveat and state the goal-0 rule.

In the test class, the existing test's launch-redirect-confirm sequence is useful for a second test, so I pull it into a private openTrophyPage helper. The new test overrides the trophies route for the student with one "Events" group holding an achieved trophy with progress 0, goal 0 and is_multiple false. It opens the page, taps "Early bird", and waits for its motto "First in class". This pins down that the detail really opens rather than the tap crashing or being ignored.